The test checking that pending terms stay hidden on resume until the last check is over half an hour old can pass wrongly. A terms fetch from the first resume could still be in flight when the assertion runs. The test should surface such a dialog reliably so it catches regressions.

Right now the test saves a check time 29 minutes old, then pauses and resumes `home` once. It waits until `lendingOverview` on the dashboard's view model is a new object, then asserts that the child fragment manager holds no fragments. The comment assumes a terms fetch would queue behind that refresh. If it is the other way round, and the refresh answers before a terms fetch started by the same resume, the assertion can run before any dialog exists. The "no dialog under 30 minutes" check then proves nothing.

I'll run the pause/resume and the wait twice. The second resume's refresh then queues behind any terms fetch the first resume started. Once that refresh changes `lendingOverview`, any wrongly shown dialog is already attached. This avoids adding a timed sleep and keeps the existing `idleUntil` mechanism. `loaded` has to be captured fresh on each pass so that each wait checks its own refresh. The later 32-minute half of the test stays unchanged.